In TOMCScreen4, the method that turns an array of symbols into a string keeps two local aliases for Scheme.apply and strings.string$Mnappend that are each used only once. This is clutter, and it is the only thing using the Procedure import. Remove that noise and keep the behavior exactly the same.

The method builds an LList from symbolsArray and walks it, pushing misc.symbol$To$String of each symbol onto names. It then calls apply.apply2(stringAppend, LList.reverseInPlace(names)). Before the loop it copies Scheme.apply into a local Procedure named apply and strings.string$Mnappend into a local ModuleMethod named stringAppend. Neither local is used anywhere else, so they just add indirection. I'll inline both references straight into the apply2 call and delete the locals. That also leaves the gnu.mapping.Procedure import with no users in this file, so I'm dropping it. ModuleMethod is probably still needed elsewhere in the class, so that import stays.

The locals were read only once and nothing reassigns them, so inlining doesn't change when those fields are read in any way that matters. Scheme.apply is still read once, at the point of the call. Exceptions, the try around the CharSequence, and the return value all stay the same. There's nothing new for a test to check beyond the class compiling and existing behavior, such as joining several symbol names in order, staying as it is.